The preferences screen, like the rest of the app, decides behaviour with bare numbers: radio id 109 picks the analytics screen name, and a literal 8 gates the traffic-stats call. Nobody can tell which station or Android version those numbers mean. The checks should name the station and the API level so they read clearly and stay consistent with the other screens.

Right now PreferencesActivity compares `radio == 109` in onStart. When it matches, the tracked screen name from `tracker_preference` includes ConfigManager's local name. Otherwise the plain string is sent. The byte-count code calls TrafficStats.getUidRxBytes only when `android.os.Build.VERSION.SDK_INT >= 8`. The comment explains the 8, but the 109 is just a literal. HomeActivity, AudiosFragment and MainFragment use the same station ids (108, 109, 110, 112), so I'm moving all of them onto named constants in a shared `Consts` class in the util package. Here that means importing Consts and comparing against RADIO_ATLANTIDA. I could define a local constant instead, but it would drift from the other screens, which branch on the same ids.

For the SDK check, the platform already has `Build.VERSION_CODES.FROYO`, so I use that rather than a new constant. I need to check that `Build` resolves through an import, because the existing comparison spells out `android.os.Build` in full. Behaviour must not change: RADIO_ATLANTIDA has to equal 109 and FROYO equals 8. A test should confirm that radio 109 still sends the local-name view, other radios send the plain one, and the byte count is still read on API 8 and above.